Several variables and parameters in the file-hiding code have names that say nothing, or say the wrong thing, about what they hold. In the import path, the result of the external SD card check is called `mayRename`, although nothing is renamed. The same check is called `isApp` elsewhere, and boolean parameters are just `flag`. Readers misread which branch handles SD-card files. I'd like these renamed so each name states what the value means. Behaviour should stay exactly as it is. It matters because the SD-card branches copy or move files differently from internal storage.

In the import loop of V2FileOperator, `mayRename` holds the result of `FilePathTools.isCurExSdCardFile(it.realFilePath)`. That one boolean picks the logical root from `getLogicRootFolderPath`. It also decides between `SdCardFileUtils.copyFile` and `moveOrHide`, and between `SdCardFileUtils.deleteFile` and `FileUtil.deleteFile` when the origin is removed. The name suggests a rename decision, and that makes the copy-versus-move branching hard to follow. HideFileManager stores the same check as `isApp`, which is just as misleading. So I'll use one name, `isExSdCard`, in every place that holds this check.

I'm keeping this to a pure rename. It is tempting to pull the repeated "check SD card, resolve root, branch on copy/move" pattern into a helper. Doing that would also touch the skip-on-null-root behaviour and the differing delete checks, though. For example, restore does not recheck `dest.exists()`, but the delete path does. Those differences should stay untouched. The `var` on the import variable also stays, because only its name changes. In the same pass, I'm renaming the other opaque names. `flag` in `unHideFile` becomes `isFixedSelected`, and the `flag` parameters in FileOperationListener become `isCrop` and `shouldUpdate`. `isV1` in LegacyFileProvider's `listFolders` becomes `createDefaultFolder`, and `unHideSucCnt` in OperationIntentService becomes `unHiddenFiles`, since it is a list and not a count. I still need to confirm that these new parameter names match what callers pass and what the interfaces declare. I also need to check for callers that use named arguments, because those would break on a rename.

No behaviour changes, so the existing import, restore and unhide tests should pass unchanged. If a test exists, it should confirm that an external-SD file is still copied and has its origin deleted via SdCardFileUtils. An internal file should still go through `moveOrHide`.